When the user leaves the registration screen, its countdown timer, pending handler messages and loading dialog can outlive it, which can leak the activity or make a dialog try to show on a dead window. Also, if handling the registration response throws, the user sees nothing. Registration should clean up on exit and tell the user when it fails.

The activity starts a countdown timer held in `time`, posts work to `mHandler`, and shows a loading dialog, `mWeiboDialog`. None of these is released when the activity goes away. So the timer can keep ticking and touching views, handler messages can still run against a finished activity, and a dialog still showing can leak its window. I'll override `onDestroy` to cancel `time`, clear every message and callback on `mHandler` by passing null to `removeCallbacksAndMessages`, and dismiss the dialog, then call `super.onDestroy()`. I null-check the dialog and check `isShowing`, because it may never have been created. `time` is probably always set before destroy, but I still need to confirm that, since calling `cancel` on null would crash.

Separately, the catch block that handles the registration response only prints the stack trace, so a parse failure fails silently. I'll add a `T.show` toast saying "注册失败" (registration failed) so the user gets feedback. A test should finish the activity while the countdown runs and the dialog is up, then check that nothing fires afterwards and no window leaks. It should also feed a malformed response and check that the toast appears.